The kilogram weight that CHRService sends to CHR changes with the server's default locale. On a French or German JVM it comes out with a comma, such as "1,23", instead of "1.23". The weight should always use a decimal point, whatever the machine's locale, so the partner receives a value it can parse.

Right now toKgm handles grams by multiplying by 0.001 and pounds by the multiplier it already holds. It then formats the result with String.format("%.2f", ...). That call uses the JVM default locale, so under a comma-decimal locale the output has a comma, and the comment there admits it. Kilogram input skips formatting, which is why "2.5" K comes back unchanged. The fix is to pass Locale.US explicitly to String.format, which needs a java.util.Locale import. Other ways are possible, such as DecimalFormat with explicit symbols or BigDecimal, but a locale argument is the smallest change and keeps the two-decimal rounding as it is. A non-numeric weight still throws NumberFormatException, and the caller turns that into an ERROR answer. I'll update the comment to match.

CHRShip has the same String.format pattern for its weight, so it needs the same fix. The existing test builds its expected values with String.format("%.2f"), which only checks locale-against-locale. The test should instead set Locale.FRANCE as the default and assert "1.23" and "4.54" literally, then restore the previous default in a finally block.